The home screen and several other fragments and chat view holders no longer line up with the libraries the app builds against. Event posting and subscribing go through an events wrapper whose accessor is called `getDefault()` in one place and `getInstance()` in others. Config loading and preference writes also use method names that differ from file to file. Bring this code back onto greenrobot EventBus and the current config and preference calls, so the app compiles again. Home data posts should still reach the home list tabs, and the first-run notification prompt should still be offered only once.

Today HomeFragment registers itself in `initView` through `ChatCache.getDefault()` and unregisters in `onDestroy` behind an `isRegistered` guard. `onHomeDataLoaded` posts the packed result, with its top result and web banner, through the same object. The fragment's only subscriber is an empty `getAdapterData(HomeFriend)` marked `@EventSubscribe`. The sibling files reach the same wrapper through `ChatCache.getInstance()`, so the accessor is spelled two ways. Config loading is just as scattered: `loadInitConfig` here and `load` in MineFragment. The notify flag is written with `setBoolean`. These names probably no longer match what ConfigManager and PropertiesUtil expose. That points to one fix across files rather than a patch in each place.

I'm moving to greenrobot's `EventBus.getDefault()` and `@Subscribe` directly instead of keeping a wrapper. Every caller already treats the bus as a single global, so a wrapper adds only naming drift. `getInitData` switches to `ConfigManager.fetchConfig`, the same call MineFragment moves to, so both fragments load config the same way. The `FIRST_NOTIFY` write becomes `putBoolean`, while the `getBoolean` check and the `!isLimited` condition stay exactly as they are. The flag is still cleared before the notification check, so the prompt is still never offered later once that first check passes.

The empty `getAdapterData` has to stay. greenrobot's `register` rejects a subscriber with no `@Subscribe` method, and that would crash `initView`. Without a `threadMode` it runs on the posting thread, which is fine for a no-op. The `isRegistered` check in `onDestroy` also stays, since greenrobot complains about unregistering something that was never registered. One thing needs a look: whether `initView` can run more than once before `onDestroy`, because a second `register` of the same object would throw. The sibling files use `ThreadMode.MAIN`, and their `ThreadMode` import must be greenrobot's, not an older one; that is probably among the files still to change. The rest of the same pass covers the other call sites that drifted: `fetchConfig` in MineFragment, `getCurrentUser`, `subscribe` with `onError`, `onVisibleChanged`, `ImageLoader2.load`, and the baselibs `GridSpacingItemDecoration` with its shorter constructor.

Tests should pin down four things. First, the module compiles with no remaining references to the `events` package. Second, when HomeFragment posts a `HomeFriend`, a registered HomeListFragment receives it on the main thread and updates `snIcon` by gender. Third, after the first home load for a non-limited user, `FIRST_NOTIFY` reads false, and for a limited user it stays true. Fourth, destroying HomeFragment leaves it unregistered without throwing.